The Moshi JSON adapters for the ISUM details entities, including the BillingAddress adapter, do not compile. They import packages that do not exist, such as app.collections.Intrinsics, jsonutil.Util and collections.Collections. Their fromJson and toJson overrides also leave IOException undeclared. The build should compile against the real Moshi, Kotlin runtime and JDK types.

The BillingAddress adapter imports Intrinsics from app.collections, Util from jsonutil and Collections from a bare collections package. None of these resolve. The real types are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and java.util.Collections. fromJson also lacks a throws clause, even though the JsonReader calls inside it, such as beginObject, throw IOException. That is a checked exception, so javac rejects the method. I want to keep the body untouched and fix only the imports and the signature. Renaming calls or wrapping the body in catch blocks would change how errors surface to callers.

The sibling adapters have the same defects. CustomerInformation and the top-level ISUMDetailsEntity adapter also use Sets, JsonUtil and JsonPropertyException. Those map to SetsKt.emptySet, Util.unexpectedNull and JsonDataException. I still need to check the adapters not yet covered. A test should round-trip a BillingAddress with missing keys and confirm that every field is optional.